The live-class presenter has drifted from the code around it and no longer fits it. It parses H5 and socket JSON through helper classes with unclear short names, takes a dispatch callback typed in an equally opaque way, chains the end-class request through single-letter calls, and calls view, settings and network-detection methods whose names no longer match what those types declare. I want the presenter to build against the current view interface, dispatcher, settings and JSON library, with readable calls throughout, so the live room can be built and maintained. What the class does at runtime should not change.

Today LiveClassPresenter reads H5 and socket payloads into beans by calling `new f_2().a(json, SomeBean.class)`. That covers the console log, stage, award, choiceWin, progress bar, monitorVolume, word scores, evaluate, getAward and WebSocketResultBean. The evaluate log is written with `new g_2().a().a(logBean)`. The constructor takes a `f.l.a.b<f.l.a.f.a>` and hands it to ActionDispatcher. The endClass request is chained with `.a(RxSchedulers.flowableSchedulers()).a(new ApiObserver...)`. It is unclear what any of these names stand for, and nobody reading the class can check them.

These single-letter calls read like Gson's fromJson and toJson, and the endClass chain reads like compose followed by subscribe. So I'll write them that way: `new Gson().fromJson(...)` for parsing and `new GsonBuilder().create().toJson(logBean)` for the log JSON. I'll keep one Gson per call, as each call site does now. A shared instance would be tidier, but it would be a separate change and it is not needed for this to build. Every try/catch around the parsing stays where it is, so a bad payload still ends in the same log lines with ThrowableFormat.format.

ActionDispatcher now takes an ActionCallback, so the presenter's constructor parameter must use that type and pass it to super. LiveRoomActivity builds the presenter with `this` as the third argument. That means the activity has to be an ActionCallback, and this still needs a look. The activity also calls the presenter by new names, such as callProgressBar, and refers to NetDetectManager. Whatever those names point to has to exist under exactly those names.

Most of the work is the calls into the view. LiveRoomView evidently declares different names now. The calls become onResume2, clearCanvas, updateVolumeLevels, showTip (used for both the 102 login conflict and the blocked-message case), onConnected, handleBroadcast for user online 5001, handleSocketResult for user offline 5002, showUserVolume, updateRank and showSettings. Several of these names don't obviously match what the call site does. For example, class start now calls clearCanvas, and the net-detect onStart calls showSettings. I'll check each one against the interface and the activity's implementation before relying on it, and not assume the new name carries the old behaviour. The anonymous net-detect data source also has to override getDownlinkSamples, getHeartbeatInterval and getUplinkSamples, still returning recvNetQualities, pingLatency and sendNetQualities. The socket login message for msgTag 101 reads the equipment value through getEquipmentUuid. I should confirm in AppSettings that this returns the same identifier the server expects.

There are edge cases to respect. Gson returns null for empty input, so fromJson can hand back null where no exception is thrown. handleChoiceWin already dereferences h5ChoiceWin after its catch block with no null check. I'm not changing control flow here, but I'll note it as a separate fix. The socket result parse still swallows its exception silently, and that stays as it is for this change.

For tests, I first need the class to compile against LiveRoomView, ActionDispatcher and AppSettings. After that, the parsing tests should feed a known consoleLog, stage and choiceWin JSON and assert the bean fields: msg and time, centerX and top, and awardCount triggering sendAward. The socket tests should check that message 101 carries the equipment field and that codes 5001 and 5002 each reach their view method. The net-detect test should check that onDetectResult forwards both integers unchanged. The endClass test should confirm that the request is actually subscribed and that onSuccess still runs its rtcChannel handling.